Opening a baby's page from the 生日提醒 (birthday, column 12) list shows the intro line, but the page never offers the birthday candle. Users should be invited to blow out the candle when a birthday page first loads, and dismissing it should still earn the M币 reward. The birthday test only checks the intro text for whichever baby comes first, so it cannot catch this. It should instead open a known baby, 小米粒, as a logged-in user, expect the candle, and then confirm that the page's like, favourite and gift actions work.

Today the birthday test starts the app, goes to the 萌萌星 channel, taps 更多 on the 生日提醒 row, takes the first baby in the grid and opens it. It reads that baby's name from the cell and checks that tv_introduce matches the name followed by any date and 生日. The check is loose on purpose, because any baby may be first. It also never logs in and never looks at anything beyond the intro, so the page's interactive parts go untested for this column.

The missing piece is in ShowDetailActivity. When the detail load succeeds (errno "0") it calls showMediaDetail and nothing more. The candle dialog exists as showBlowCandle, but the birthday path never reaches it. The fix calls it when columnType is 12 and normalBaby is null, before showMediaDetail. The normalBaby check keeps it to the first load, because a pull-to-refresh runs through the same callback and a second candle on each refresh would be wrong. Putting the call inside the success branch means a failed load, which only toasts, never offers a candle. I chose this callback over onCreate because the dialog should follow a real load, not only opening the activity.

The test needs to be specific, not just longer. Picking the first cell would leave the intro date unknowable, so I walk the grid rows with AppRun.text until I find 小米粒 and click that position. Then I can assert the exact intro "小米粒 2023-09-12 生日". This assumes the fixture data has 小米粒 with that birthday. The loop has no bound, so if she is missing it fails with an index error rather than a clear message. That is acceptable but worth knowing.

Next I take ShadowAlertDialog.getLatestAlertDialog, assert that it exists and that its title is 吹蜡烛, and dismiss it with onBackPressed. Dismissing should still give the reward, so I expect the toast "蜡烛吹灭了,获得1个M币". Whether back-press dismissal triggers that reward depends on how showBlowCandle wires its listeners, so I need to check that rather than assume it.

The like, favourite and gift actions need a user, so the test logs in as 13800000002 up front. The like tap should toast 已赞 and raise the likes count to exactly 1; I use the file's likes helper for that. The favourite tap should toast 收藏成功. The gift tap should reveal ll_face; tapping it should toast 赠送成功 and leave exactly one entry in lv_ver_list. The exact counts assume a clean fixture where this account has not yet liked or gifted 小米粒, which holds if each test run starts fresh.

The new imports are shadowOf, AlertDialog, ShadowAlertDialog and List. The test should pin down that the candle appears once on the first load of a birthday page with the right title, that dismissing it pays out, and that each action gives its toast and a visible change on the page. Other columns should not get a candle, which the columnType guard handles. Checking that the dialog is offered only once per page would be a useful follow-up.